Two situations need coverage that exists nowhere today. First, if the same account logs in on another device, the session on this device is stale. A push arriving after that should send the user to the login screen rather than leaving them in a session that no longer works. Second, the home screens for the OSP user, the auditor and the dealer should show the network error dialog only when the device is truly offline. Losing one network while another is still connected should not interrupt anyone. Both need tests so they stay fixed.

This test class already covers a push arriving and being opened, session checks with the 4-hour timer, and the boot receiver. It does not cover a push that arrives after the session was taken over on another device. It also does not cover what the home screens do when a network goes away. I want both pinned down next to the existing push and session tests, and I'll update the class comment to mention the lost network.

For the stale session, I can simulate the other device with the helpers I already have. I call `TestSupport.logIn` for "osp1", keep the token from `CacheUtils`, then log in again as the same account. After that I put the old token back into the cache, so this device holds a token the backend no longer honours. I drain `getNextStartedActivity` so that activities left over from logging in can't satisfy the assertion. Then I call `PushReceiver.onNotifyMessageArrived` with a bare `NotificationMessage`. The reply that comes back has no body, and that is probably the case most likely to be mishandled, so it's worth exercising directly. The test then awaits `loginStarted`.

The network case is subtler. A lost-network callback says only that one `Network` went away, not that the device is offline. Treating every `onLost` as "no connection" would pop the dialog whenever Wi-Fi drops while mobile data is still up. The check that matters is whether any active network remains. I'll run the test in two passes over the same three homes: OSP, auditor (through `homeWithPlans`) and dealer. In the first pass the active network info stays in place, and no home may have a fragment tagged "networkErrorDialog". In the second pass I clear the active network info on the shadow `ConnectivityManager` first, and every home must then show the dialog.

There are a few edge cases. Real connectivity callbacks arrive off the main thread. So I fire `onLost` from a separate thread, join it, and then idle the main looper. That catches any handler that touches the fragment manager from the wrong thread or forgets to post to the main thread. All registered callbacks get the call, so each home's listener is exercised. The first pass must run before the second, because the dialog showing up in pass two says nothing if it was already there. At the end I restore the original `NetworkInfo`, since the shadow state could otherwise leak into the next test in the class.

The production side probably needs a look as well. That means wherever the home activities register their network callback, and how the push receiver reacts to a reply with no body. The tests need the `ConnectivityManager`, `Network`, `NetworkInfo`, `FragmentActivity` and `CacheUtils` imports. The existing tests stay as they are.